Several screens build the same popup-message intent (CO010200 with the param_popuptext extra) by hand. CO040500 and MainActivity each keep a private copy of this as showPopup, and others inline it. Every screen should show a message popup the same way, without repeating that boilerplate.

In ES050200.onClickNext, an empty customer name creates an Intent for CO010200, puts getString(R.string.scrap_guide) under param_popuptext, and starts it. CO040500 and MainActivity each define their own private showPopup that does exactly this. ET020100 inlines it inside runOnUiThread. Because every one of these classes extends CommonActivity, I want a single showPopup(String) there, presumably protected or public, so subclasses can call it directly.

Moving it up means removing the private copies. Otherwise they would clash with or shadow the inherited method, and a private method with the same signature as an inherited non-private one will not compile. Each call site then becomes showPopup(message). The CO010200 imports, and Intent where it is no longer used, can go, but ES050200 still builds an Intent for its result, so that import stays. Other subclasses may have similar copies and still need a look. A test should confirm that the empty-name path starts CO010200 with the scrap_guide text under param_popuptext and still returns early.